When a recording is cut back, the companion .info amplitude file is clipped by the wrong amount whenever audio is recorded with more than one channel. The info clip should track the PCM cut for stereo too, so the two files stay aligned.

In LiveRecordUtil, when sizeToCut bytes come off the .pcm file, the matching clip for the .info file is computed as ((sizeToCut / 2) / sampleRateInHz) * 8 + 4. That treats every 2 bytes as one frame, which holds only for mono 16-bit PCM. With channel_count greater than one, a frame is channel_count shorts, so this formula over-counts the seconds being removed and cuts too much from the info file. The amplitude record then drifts against the audio. The fix is to divide by channel_count * 2, the bytes in one frame, before dividing by sampleRateInHz. I also need to update the comment so it describes per-frame bytes rather than per-short bytes.

The integer division truncates partial seconds exactly as before. The + 4 tail and the clip-info-first ordering stay unchanged. I should check that channel_count is set at this point and is never zero. A test should cut the same duration from a mono recording and a stereo recording and check that both give the same info-file clip size.